The app still depends on the old third-party "ab" Android library for string helpers, the pull-to-refresh view, wheel views, image downloading and view injection. It also keeps its constants and application class in a loose "global" package and uses a legacy HTTP response handler. We want every screen and adapter, including the nearby-intentions car adapter, to run on the project's own SDK and its reorganized config, application and utility classes. Behaviour must stay the same, so the old library and old package layout can be removed without breaking the build.

This adapter fills a list row for a nearby rental intention. It relies on several outside pieces. `AbStrUtil.isEmpty` decides whether to show the distance text in `car_type_desc`. `SystemUtil.parseInt` reads `show_type` and `can_submit`. `MyApplication.getMYIntance().isLogin` gates the submit flow. `MyApplication.getHttpClientProcessor()` posts to `Constants.INTER + "Message/AddIntention?"` with a `HttpResponseHandlerS` callback. The constructor also takes and stores an `AbPullToRefreshView`. None of this logic is wrong. The need is structural: the project is moving off the `com.ab` library and off the `com.dalribex.global` package, and this file is one of many that import them.

The replacements line up one to one. `StringUtil` in `com.dalribex.sdk.util` replaces `AbStrUtil`. `PullToRefreshView` in `com.dalribex.sdk.view.pullview` replaces `AbPullToRefreshView`. `Constants` moves to `com.dalribex.config`. The application class becomes `com.dalribex.BJApplication`. The callback becomes `BaseCallback` under `com.dalribex.sdk.httprequest.CallBacks`. `SystemUtil` is renamed `SystemUtils`. I am keeping the method names at the call sites: `isEmpty`, `parseInt`, `getMYIntance`, `getHttpClientProcessor` and the `onSuccess(String)` override. The aim is a mechanical rename where every branch keeps its exact condition, including the `== 1` checks and the negated emptiness check.

I could have kept thin deprecated wrappers under the old names and delegated to the new classes. That would shrink this change, but it keeps two parallel APIs alive and leaves the `com.ab` jar on the classpath. The other screens in this sweep, such as `ReservationManagement` and `MessageA`, move directly to the new imports, and this adapter should match them. Editing imports and types in place is also easy to review. Each touched line is a rename, not a change in behaviour.

There are risks. `BaseCallback` has to expose the same callback shape as `HttpResponseHandlerS`, probably `onSuccess(String)` and any failure or finish hooks the anonymous class overrides further down. If a signature differs, `@Override` will fail to compile, which is the failure I want rather than a silent no-op. The same goes for `StringUtil.isEmpty`. It needs to treat null and empty strings the way `AbStrUtil.isEmpty` did, or `juli` values could flip the visibility of `car_type_desc`. Whether it also trims whitespace still needs a look. `SystemUtils.parseInt` should keep the old fallback for null or non-numeric input, so a missing `show_type` still takes the disabled branch. `isLogin` must remain a public field on `BJApplication`.

Because the constructor type changes, every caller that builds `ChedongNearAdapter` must pass a `PullToRefreshView`. That means the owning activity's field and its `findViewById` cast must switch at the same time, as `MessageA` does. Layout XML that names the old view class also has to point at the new one. Otherwise inflation throws at runtime even though the Java compiles. I also need to check that the `MobclickAgent` event name and the `postId` parameter stay untouched.

For verification, the build compiling with the `com.ab` dependency gone is the main signal. Beyond that, a test should check the helper contracts the adapter relies on. `StringUtil.isEmpty` must return true for null and "". `SystemUtils.parseInt` must return a non-1 value for null or garbage. At the UI level, a row with `show_type` "1" should show an enabled `car_status`, and a row with empty `juli` should hide `car_type_desc`. Tapping submit while logged in with `can_submit` "1" should still post `postId` to the intention endpoint.